The null checks in the wallpaper permission listener, and in the other launcher classes, go through a helper class `a6.b` with single-letter methods (`j`, `i`, `g`, `O`, `d`). The names are unclear, so a reader cannot tell which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin runtime null-check helpers, with the same behaviour and messages, so the code is readable and relies on a well-known library.

In `WallpaperPermissionListener`, each callback first passes its arguments to `a6.b.j` along with the parameter name. `onPermissionGranted` also passes the result of `LauncherUtils.drawableToBitmap` to `a6.b.i` with the label "drawableToBitmap(...)". The call sites suggest that `j` checks a parameter and `i` checks an expression value. I still need to open `a6.b` to confirm that each throws on null as I assume. Each should then map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the label strings exactly as they are, so the failure messages keep naming the same thing.

Dropping the checks or using `Objects.requireNonNull` would also read better, but either could change when and how a null fails. The intrinsics keep the same call pattern across every file. The exception type they throw should still be compared with what `a6.b` throws today, in case anything catches it.

The same mapping runs through the other classes. `g` becomes `checkNotNull`, `O` becomes `throwUninitializedPropertyAccessException` (the `throw null` after it stays), and `d` becomes `areEqual`. `LauncherReceiver` swaps its import. The Kotlin stdlib probably needs to be on the classpath, so I should check that. After the sweep, I should search for any remaining `a6.b` callers before thinking about removing it.

A test should pin down these behaviours:
- A null response or token makes each callback throw before it touches the views.
- The denied path still shows `bg_ios_preview_1`.
- The rationale path still calls `continuePermissionRequest`.
- A null bitmap throws before `applyWallpaper` runs.